Across the codebase, results of findViewById are still explicitly cast to the target view type, for example in FragmentEquipment's initView. The SDK now declares findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere findViewById is used, with no change in behaviour.

In FragmentEquipment.initView the three radio buttons, the three LinearLayout lines and the FrameLayout are each fetched with findViewById and then cast, e.g. (RadioButton) or (LinearLayout). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. I drop the casts. The fields keep their declared types, so mChannelListRB.setOnClickListener and the other later calls compile as before. At runtime the unchecked cast to the field type still happens, so a layout mismatch still fails with a ClassCastException, just as it did with the explicit cast. Probably the compile SDK is already high enough for the generic signature. I should confirm that before relying on it.

Inference only works where there is a target type. Passing a findViewById result straight into an overloaded method, or chaining a call on it, would need a cast or type witness kept. None of those cases occur here. The same cleanup applies to FragmentPreview, MainToolBar, ViewUtil and the other files, so the project stays consistent. A build with no new warnings is the real check, plus a quick launch of the equipment screen to confirm the views still bind.